The JSON reading and writing code for geodatabase sync parameters, and the related geodatabase and query task classes, does not build. The Jackson calls throw checked exceptions that these methods neither catch nor declare. It should build without changing the signatures callers already rely on.

Right now `initFromJson(JsonParser)` declares only `JsonParseException`, and `toJson(boolean isRest)` declares nothing. Both call Jackson parser and generator methods such as `nextToken` and the `write*` calls, which throw `IOException`. `JsonParseException` is a subclass of `IOException`, so it does not cover the broader type. The compiler rejects both methods. I could widen the signatures to `IOException`, but that ripples into every caller of these public methods. I could wrap each body in try/catch and rethrow a runtime exception, but that adds boilerplate to every JSON method and changes the exception type callers see. Lombok's `@SneakyThrows` keeps the signatures and rethrows the original exception unchanged. I am applying the same fix to the sibling classes that have the same pattern.

Edge cases: the `StringWriter` used by `toJson` almost never fails. On the parsing side, a `JsonParseException` still reaches callers that catch it. A plain `IOException` now escapes the method undeclared, though. I need to confirm Lombok is on the compile classpath with annotation processing enabled. A test should round-trip `toJson` output back through `initFromJson` and check the fields match. It should also check that malformed JSON still surfaces as `JsonParseException`.